A teacher's payout history cannot show any payout card. Formatting a payout's amount throws an error, so the history screen breaks as soon as the teacher has a payout. Each amount should appear as a grouped whole number followed by the IQD currency label, matching how the wallet shows amounts, so teachers can read their payouts.

Right now PayoutViews.formatAmount throws an IllegalStateException saying its format is not in the checkout. The titled panel and the zoomed document screen at least emit a text naming themselves. The amount has no fallback, so any payout card that asks for its amount fails. I want it to return a real string. It should take the service's amount text, trim it, group it with US number grouping, and append the currency_iqd string read through Ui.context(composer). That matches how the wallet's amounts appear. The expected "45,000 Currency iqd" output fits this. I use BigDecimal rather than parsing to a long, so decimal or very large values do not overflow or fail. If the text is not a number, I catch NumberFormatException and show the text unchanged with the currency, rather than throwing again.

The class comment also needs updating: it should stop saying the amount throws. The teacher insights test should check that a 45000 payout with reference PAY-77 shows as "45,000 Currency iqd" once the payout history is opened from insights.